When a workflow is exported to XPDL with a vendor preset that scales coordinates, such as ITP (bottom-left origin, scaled, connector graphics), the connector paths of transitions do not begin and end where their source and target activities sit. SubProcesses nested in a lane can also land in the wrong place. Imported tools then draw dangling or misrouted connectors. The first and last connector points should match the coordinates of their activities.

In the transition code, `sourcePos` and `targetPos` come straight from `getConvertedPosition` and feed the connector coordinates. Activity coordinates come out right, so the connector path is probably scaled once in that conversion and again when its points are written. That would leave the path off by a factor of `scaleX`/`scaleY`. The fix that touches least is to divide both positions by `scaleX` and `scaleY` right after conversion, so the later scaling brings them back into line with the activities. I will check that the write step really does scale, since a scale of 1 would hide the bug. Reworking `getConvertedPosition` itself could shift activity positions as well, so I leave it alone.

The lane check for SubProcesses has a related fault. `moduleTop` is worked out from `yPos`, which is probably already relative to the parent at that point, while `parentTop` is absolute. It should use `pos.y`. When the module sticks out above the lane, setting `yPos` to the absolute `yPosParent` is wrong for a relative value, so it should be 0. A test should export a real BPMN with the ITP preset. It should then check that each Transition's first and last Coordinates equal its From and To activity coordinates.